A complemented range expression prints its opening complement text but never the matching closing text, so both the plain string and the SQL string of something like a negated "6<A<=9" come out unbalanced and cannot be read back or run as SQL. Both forms should close properly, and non-complemented output such as "6<A<=9" and "6 < A_COL <= 9" must stay exactly as it is. The range expression's query setup should also use the class's own resolution of the setup step.

Both string builders in RangePredicateExpression work the same way. The SQL form joins compstr, the first value, oper1, keyStr, oper2 and the second value with spaces. The plain form joins them with no spaces and uses keyText, which falls back to "<<No Key Set>>". Neither one appends endstr. compstr probably opens a complement such as a negation with a parenthesis, and endstr probably holds the matching close. Leaving endstr out breaks any complemented range and anything that nests it in a compound or multi expression. The fix is to append endstr at the end of both returns. The other option is to drop the prefix in compstr, but that would lose the complement altogether. I also need to check that endstr is empty when the expression is not complemented, so that the plain output stays "6<A<=9".

In initQuery the call is pinned to AbstractPredicateExpression.initQuery. That hard-codes the base-class version and skips any version this class may define. I want the unqualified call so normal resolution picks the closest one. The arguments (qs, values, key, userArgs) stay the same. Tests should cover the complemented SQL and plain strings, the unchanged non-complemented strings, the "<<Incomplete>>" placeholders inside a complemented expression, and evaluation of a range through a summary.